The route and polyline overlays, the route map view and the route data access all pass map points around as a type whose name is unclear and says nothing about what it is. Anyone reading or calling showPolyline, showRoutes, showRoutesWithBounds or findRoutePoints cannot tell that these are latitude/longitude points without digging. I want every place that stores, draws or hands out route points to use the project's own, plainly named geographic point type in the track package. Drawing, centring and zooming should behave exactly as they do now; only the point type callers see should change.

Right now the multi-segment overlay keeps a synchronized copy of the outer list of point lists, each element typed as the unclearly named point class. It also falls back to an empty synchronized list when it gets null. While drawing, it holds the list's lock, skips null or empty inner lists, moves to the first point and draws lines to the rest. Each point is projected through org.mapsforge.a.b.c.a on the latitude field as and org.mapsforge.a.b.c.g on the longitude field at, offset by the canvas position. None of that logic depends on which class the point is, so long as it has as and at.

The need is readability and a consistent API. The point type leaks into public signatures in several places. In the route map view these are showPolyline, updateRouteBounds, showRoutes, showRoutesWithBounds and the centre handling in the route setter. The DAO's findRoutePoints also returns it. I am going to replace the type everywhere with a plain GeoPoint in the track package and keep the field names as and at and the (latitude, longitude) constructor. That way the projection code is untouched and only the declarations change. Adding a wrapper or converting at the overlay boundary would add copying on every draw and leave two point types in play, so a direct type swap is cleaner.

This touches a lot of files. Both polyline overlays need it, the single-line one too, and that one has instanceof IndexedGeoPoint checks in addSpecialPoints and addNormalPoints. So IndexedGeoPoint probably has to extend the new type, or those checks would never match and stations would be drawn as ordinary points. That still needs a look. The DAO builds both plain and indexed points from its rows, so it has to produce the new type as well. GeoUtils.computeZoomAndCenterForPoints, computeZoomAndCenterForLists and MapRegion.getCenter need their signatures updated. I also still need to check that the map controller calls, r().a and r().b with a point, accept the new type. The DAO's reference to the path helper is being changed to StoragePaths in the same pass, so that has to stay in step too.

A test should check a few things. A null argument to either overlay still gives an empty, non-failing overlay. A multi-segment overlay projects the same screen coordinates as before for known points. Indexed points are still treated as special in the single-line overlay. findRoutePoints still returns indexed points for station rows. Beyond that, the whole project compiling with no remaining uses of the old type is the main check.